The line-search methods in ParseTextFile (findLineStart, findLineExact, their IgnoreCase variants and the private findLine) name their search-text parameter "File". The comments that go with them repeat it, for example "starting at file, StartLine" and "file may be in mixed case". A reader expects a file name or path, when the argument is really the text matched against each line. This makes the API easy to misuse and the matching rules hard to follow. The parameter names and comments should describe what is actually passed, and behaviour should not change at all.

The public finders here are thin wrappers that all forward to the private findLine. They pass a start line of 0 or a caller-supplied StartLine, plus two booleans, Exact and IgnoreCase. findLine starts Index at LineNotFound. When IgnoreCase is set, it folds the search string with toUpperCase().toLowerCase(). It bails out if StartLine is below 0 or greater than the size of _LineList. It then walks the lines, folding each one the same way when IgnoreCase is set, and tests each with equals when Exact is set or startsWith when it is not. The search string is never opened or resolved as a path. It is only a comparison operand, yet every signature calls it File.

The real problem is naming, not logic. Comments such as "Find index starting at file, StartLine" read as if a file is being searched. "file may be in mixed case" suggests the file's case matters. I'll rename the parameter to Text throughout and rewrite those comments to say "line StartLine" and "text may be in mixed case". The findLine header comment gets the same treatment, so it reads as "lines equal to Text" and "start with Text".

I'm keeping every method name, overload and argument order unchanged. Java parameter names aren't part of the call signature, so no caller needs touching. I considered also cleaning up the odd double case fold or moving to equalsIgnoreCase, but that would change behaviour for some Unicode inputs and is out of scope. I'm also leaving the bounds check as it is. A StartLine equal to size() passes the check and simply finds nothing, and the existing comment documents that. An empty Text in non-exact mode still matches the first line at or after StartLine, as its comment says. I'm only updating wording around these quirks, not the quirks themselves.

The one hazard in a rename like this is a missed occurrence. findLine reassigns its parameter in the IgnoreCase branch, and it uses it in both the equals and startsWith calls. If any of those still referred to File, the code would fail to compile, so the compiler covers that. I also need to fix the inline comment on Index so it says the line "in which Text was found". This matches a similar rename elsewhere in the codebase, where a variable called cmd that holds a quote character is becoming quote.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Useful cases are a prefix match versus an exact match on the same data, and an IgnoreCase match against a mixed-case line. The boundaries matter too: a StartLine equal to size() should return LineNotFound, a StartLine past size() should hit the early check, and an empty search text in non-exact mode should return StartLine when lines remain.